The coordinate-picking screen is out of step with the shared helpers that the other map screens use. It calls logging, toast, login-guard, dialog-builder and ad-config methods under names that do not match what those helpers provide, so the screen does not build cleanly. On top of that, the first-run "使用说明" hint is configured but never appears. I want this screen brought in line with the line, area and compass screens. The same calls should work here, the first-time usage dialog should actually show, and the map number caption should follow the same visibility rule as on those screens.

Right now the activity logs the reverse-located address through `j.j(...)`, imported from `com.blankj.utilcode.util.j`. That name is unclear and does not say what it does. The four toast sites call `ToastUtils.showToast(...)`, the zoom guard calls `LoginGuard.requireLogin(...)`, and the usage dialog is wired with `setConfirmListener`. The caption under the map uses `AdConfig.isAdEnabled()` to decide visibility. Each sibling screen uses a different spelling for the same call: `isAdOpen`, `isShowCopyright`, `isEnabled`, `LoginGuard.require`, `setOnConfirmListener`. The problem is drift: every screen guessed its own name for the same helper. I am aligning all of them on one set of names in the same pass, so this file has to match.

The concrete mapping is as follows. The logger becomes `LogUtils.e` with the same tag and message, and the toast becomes `ToastUtils.show` with the same strings. The guard call becomes `LoginGuard.check(context, 1, () -> {})`, with the same level and the same empty callback. The listener setter becomes `setListener`, still taking a `DialogHelper.ConfirmListener2`. The caption visibility becomes `AdConfig.isShowMapNo()`. I am choosing that method over the various ad-related predicates because the caption is a map-number/copyright line, not an ad slot. Since every map screen now uses the same predicate, one switch controls them all consistently.

The first-run dialog has a real behaviour bug, beyond the naming. The method builds a `DialogHelper.Builder`, attaches the confirm listener and calls `setCancelable(false)`, and then nothing displays it. When `isFirst` is true, the user never sees the instruction. Because `IS_COORDINATE_PICKING` is only cleared inside `onConfirm`, the flag also stays set forever. The fix is to chain `.show(false)` after `setCancelable(false)`, the same way the area screen does. I will leave the exact meaning of the `false` argument to `show` in `DialogHelper` for a check, but it matches how the other screens call it. Making the dialog non-cancelable means the only way out is the confirm button, which guarantees the flag gets written.

I am keeping the behaviour of the zoom handler the same. It still acts only when zoom is strictly above 17, still only when `CacheUtils.isPay()` is true, and still calls `moveLocation()` before the guard. The surrounding try/catch stays, so a map gesture cannot crash the screen. The comment above it mentions the guard method by name, so it needs updating to match. The location callback keeps its early return on a null `BDLocation` and its treatment of zero or `Double.MIN_VALUE` coordinates as no fix. I am changing only the log call there.

Other things have to move together. The sibling activities and `HomeFragment` are being updated to the same names; the fragment is also moving from the separate confirm-dialog classes to `DialogHelper` and renaming its layout getter. The helpers themselves need a look to confirm that `ToastUtils.show`, `LoginGuard.check`, `Builder.setListener`, `Builder.show(boolean)` and `AdConfig.isShowMapNo` exist with these signatures. If any of them is missing, this screen still will not build. I also want to check that the `LogUtils.e` overload with a tag and a message behaves as expected.

For tests, the main thing to pin down is that on first launch with `IS_COORDINATE_PICKING` true, the usage dialog is visible and cannot be dismissed by back or by tapping outside, and that confirming it stores false. A second launch should show no dialog. The caption should be visible exactly when `isShowMapNo()` returns true. Reverse-geocode failure should still show "没有找到检索结果，请重试". Copying with no picked coordinate should show "请先点击地图获取坐标".